The attendance template settings screen no longer builds against the current shared UI, error and mapper code. Several of its calls use parameter names and call forms that those libraries probably no longer accept. Sibling screens in the attendance and staff flows are in the same situation. The screen needs to compile again and keep its behaviour:
- a fetch failure shows a full-screen error with a retry that reloads the template,
- the name field still edits the name,
- each option card still shows the same titles and values.

This screen blocks the whole template-settings feature from shipping.

The fetch-error branch builds `ErrorState(errorMsg = state.isFetchError)` and passes it to `ErrorStateScreen`, with a retry that sends `TemplateIntent.Load(templateId)`. The option cards compute their values with `ObveTiaMapper.toSelectableOption(x).title`, as if that were a plain function on the mapper object. The string lookups call `stringResource(res = ...)`. The name field passes `singleLine = true` to `AppTextField`. These look like four separate places where the screen drifted from the APIs it depends on.

I'm treating them as a source mismatch, not a logic bug. The likely problems are these. `ErrorState` probably cannot be called with an `errorMsg` named argument from here, and it seems to want a view type, a severity, a third value and the message, in that order. `stringResource` probably does not name its parameter `res`. `toSelectableOption` is probably an extension declared inside `ObveTiaMapper`, so it has to be imported by name and called on the receiver. `AppTextField` probably has no `singleLine` parameter any more. I still need to confirm each of these against the declarations before editing.

For the error, I'll pass `ErrorViewType.FULL_SCREEN`, `ErrorSeverity.ERROR`, `null` and then the message. Full screen fits because `ErrorStateScreen` replaces the whole content in this branch. I don't know what the third slot means, so `null` is the conservative choice there. I could add a convenience constructor or factory to `ErrorState` that takes only a message, but that changes shared error code that other modules use. The list screen needs the same fix, and there it is just one call site. Using the explicit positional form keeps this change local to the screens.

For the mapper, I'll import `ObveTiaMapper.toSelectableOption` directly and write `mode.toSelectableOption().title`. I'm not wrapping it in a local helper, because the extension form reads naturally inside the existing `?.let` chains. For the strings, I'll simply drop the named argument.

I need to keep the null handling exactly as it is:
- A null `attendanceOnHoliday` still yields an empty string.
- A null `trackStaffPunchTime` still shows `no_setting_enabled`, and a non-null one maps to its option title.
- `isMarkPreviousDayAbsentEnabled` still picks between the enabled and disabled labels.
- The toggle intents stay untouched.

Dropping `singleLine` is the one change that could be visible to users. If `AppTextField` doesn't default to a single line, the template name could wrap. I should check its default, and raise it if the field now grows vertically.

Other screens need the same treatment:
- The template list screen needs the same `ErrorState` change. It also needs `EmptyStateScreen` called with `msg`, an opt-in for the experimental pull-to-refresh, and a `@Composable` item lambda typed on the listing UI model.
- The staff assignment screens need `AppCheckbox` called with `onCheckedChange`. They also need the state getters and the concrete action classes.
The listing and settings scaffolds are being written as new Kotlin files alongside this, so their calls into the list content and this content have to match their parameters.

The first test is that the module compiles. Beyond that, a UI test should check these behaviours:
- Setting `isFetchError` renders the full-screen error with that message, and tapping retry sends `TemplateIntent.Load` with the same `templateId`.
- Card values show the mapped titles for non-null modes, an empty string for a null holiday setting, and the "no setting enabled" text for a null punch-time setting.
- Typing in the name field still sends `TemplateIntent.NameChanged`.